The dialog class called TranslatorDialogFragment has nothing to do with translation. It either lists the system voices for read-aloud or shows the reader font sheet. The misleading name makes the read-aloud and font code hard to follow. Give it, and its content helpers, names that say what they do.

ScreenLambda's kind 0 path casts its second argument to TranslatorDialogFragment. It reads dialog.getSettings().isCurrent on the dialog's text to decide isFirst, and the constructor's doc comment repeats that class name. That dialog never translates anything. In setupContent it builds either the voice list (ListContent) or, when contentState is a MutableState, the reader font sheet (ChatSearchContent). So the name points readers at the dictionary and translator code for no reason. I'm renaming it ReaderOptionDialog, which covers both uses, rather than splitting it into two classes. A split would change behaviour, and the point here is naming only. For the same reason the helpers become VoiceListContent and ReaderFontContent, and ReaderFragment becomes ReadAloudFragment.

In this file only the cast and the comment change. The getSettings and text accesses stay the same. Every other cast and import has to follow. That includes DialogCloseAction, FontOptionAction, ClickHandler kind 18, StateCallback, ActionRunner kind 14 and the tests. A grep for any leftover old name is still needed. The existing tests should keep passing once they are updated. They check that "ETtsVoiceDialog" resolves to the renamed class, and that the font sheet under READER_FONT_DIALOG casts to it and sets textZoom to 150.